Projectiles in flight and spot animations (the graphics played on a tile) never show up in the game view, even though they are queued and advanced. They should be drawn each frame on the player's plane: a projectile only once its start cycle has passed and facing its direction of travel, and a spot animation only until it finishes. The scene's mouse picking and click handling must also keep working now that the mouse position and click are each stored under a single name. Without this, combat and spell effects are invisible.

Today the scene frame in SceneRenderer.draw adds the players, then NPCs through FrameAnimation.drawEntities, then draws the scene. Nothing adds the entries of Engine.projectileQueue or SceneQueues.graphicsQueue. These are the queues that are cleared on region reset. So projectiles and spot animations can be updated every tick but never reach Tables.scene, and nothing is drawn for them. I want a small helper that runs right after the NPC pass and before picking and drawing. It walks both queues and calls Tables.scene.addEntity for each one that belongs on screen. Putting it in the renderer keeps all the "what goes in the scene this frame" logic in one place.

The filters matter. The player's plane is read from LoadScreen.pendingCount. The name is unclear, but that is where the current plane lives. A projectile is skipped if its plane differs or if Clock.cycle is still before its startCycle, so that delayed shots don't sit frozen at the launch point. Its yaw comes from atan2 of the negated speedX and speedY, scaled by 1024/π and masked with 0x7ff into the 2048-step angle range. That way the model points along its travel. Coordinates are doubles and get cast to int. For spot animations the FrameAnimation fields are reused in an odd way: originY carries the plane, originX and layer carry the fine x and y, and offsetY the height. I'll note that in a comment. Finished animations are skipped, and the rest get yaw 0. Both use size 60.

Separately, WindowState.update now writes the mouse and click only to SceneObjectLoader.mouseX, SceneCamera.mouseY, SceneObjectLoader.clickX and SceneCamera.clickY. The old aliases MouseState.mouseX, MouseTracker.copyCount and ClickInfo.clickX are no longer set. The picking code here reads those aliases, so it would pick a stale point. It has to switch to the single names, both for Tables.scene.pickX/pickY and for ProjectedModel.mouseX/mouseY. MenuBox, Renderer.handleEvents and InterfaceTest need the same switch. Any other readers of the dropped aliases still need a look.

I also bump GameFrame.pendingSlots before the NPC passes. This gives each frame a fresh stamp for the NPC tile marks that drawEntities uses. Otherwise the marks from an earlier frame could still count as current.

A test should check three things. A projectile on the player's plane gets added once Clock.cycle reaches startCycle, and not before. A projectile on another plane is never added. A finished spot animation is left out, while an active one is placed at originX, layer and offsetY. A picking test should check that, without a click inside the 4..516 by 4..338 view, pickX and pickY follow SceneObjectLoader.mouseX and SceneCamera.mouseY. With a click, they should follow the click.